SoftCache hands out and caches promises of the opaque type j0_2, while the account client, the async helpers and the profile store are moving to kotlinx coroutines Deferred. Callers need the cache to speak Deferred too, so cached fetches fit in without conversions.

SoftCache today takes a fetcher from String to j0_2<T>, keeps each result as a SoftReference in a ConcurrentHashMap, and get returns the cached promise until the GC clears the reference, after which a fresh fetch runs. The logic is fine. The problem is only the type: AccountClient, AsyncUtils and the profile repository now return and consume Deferred, so a cache still typed on j0_2 would need glue at every call site. I could wrap or adapt j0_2 into Deferred at the boundary, but that keeps two promise kinds alive. Swapping the type outright is simpler and matches the rest of the move.

So I change the fetcher type, the map's value type and get's return type to Deferred<T> and leave the lookup and refetch behavior alone. Every SoftCache construction site needs its fetcher to return Deferred now, which still needs a look. A test should pin down that two gets for one key return the same Deferred while it is referenced, and that a cleared entry triggers a new fetch.